The news list crashes when an item's time string is non-empty but shorter than ten characters, because trimming it to a date throws before parsing starts. Such items should show a date instead of taking down the list: the parsed date if it reads as one, otherwise the existing fallback.

In NewsAdapter the item's time is cut with time.substring(0, 10) and handed to a "yyyy-MM-dd" SimpleDateFormat. The try block only catches ParseException. A non-empty time under ten characters throws StringIndexOutOfBoundsException from substring, which the catch does not handle, so it probably propagates out of the adapter and crashes the list. The fallback to today's date never gets a chance to run.

I could add a length check or catch the index exception. Clamping the end index to Math.min(10, time.length()) is simpler, and it hands every outcome to the parser. A short but lenient-parseable value such as "2024-1-5" probably still becomes a real date. Anything unparseable, including an empty string, throws ParseException and reaches the existing fallback. Strings of ten or more characters behave exactly as before. Tests should cover a full timestamp that still parses from its first ten characters, a short valid date that parses, and a short junk string that falls back without crashing.